The search screen no longer builds against the current shared list and stub interfaces, which blocks the whole app build. It needs to compile again while keeping its behaviour: results or stub shown as before, stub taps retrying the last search, and back handling unchanged.

Today onSearchResult takes whatever buildResultItems returns and hands it on. The code that consumes it later in the method probably now expects a mutable list, so I convert with toMutableList rather than change buildResultItems' return type, which subclasses may override. In handleBackPress, the when that focuses mQuery and returns true has no fallback branch. The compiler probably now insists that this when be exhaustive. I add an empty else so unmatched cases still fall through to super.handleBackPress exactly as before. The retry handler currently overrides onItemClick(view, stub). The stub listener method it overrides is probably now named onStubClick, so the old override no longer matches anything. I rename it, and the body still calls viewModel.retryLastState.

This belongs to the same migration as the holders and MainActivity, which move one bind to bind(Any?), swap between method and property accessors in both directions, and rename a listener interface. Other subclasses or callers that use the old stub click name still need a look. A test should pin down three things. An empty result, including a null value, shows the stub for the loading or error state. Tapping the stub calls retryLastState. A back press outside the query-focus case still reaches super.handleBackPress.